The arc gauge view gets its locale check from a util class that the library is retiring in favour of a consolidated screen and device helper. Other library code is moving to that helper too. The gauge needs to follow so it keeps compiling once the old class is gone, while keeping its locale-dependent hint text sizing.

ArcProgressBar, while setting up unitPaint, decides the hint text size by asking CommonUtils.isChineseLocale(getContext()). When that is true it uses 15dp and applies hintTextSize to unitPaint. Otherwise it takes the other branch, which the comment says is 12dp. The only dependency on CommonUtils here is that one call and its import. The library is routing these helpers through ScreenUtils instead. The header interceptor and CommonDialog now take getAppVersionName, screen sizes and dpToPx from it. So the straightforward fix is to swap the import and call ScreenUtils.isChineseLocale with the same context argument.

I still need to check that ScreenUtils really has isChineseLocale with a Context parameter and the same locale rule. If it doesn't, the Chinese and non-Chinese hint sizes could switch quietly. A test should set a Chinese locale and a non-Chinese one and check that unitPaint's text size is 15dp and 12dp respectively.